The colleague list can misbehave or crash when its data refreshes while the user is scrolling or touching rows. The background load empties and refills the same group and child collections that the list is reading on screen, so the adapter can briefly see half-built or empty data. Separately, touching another colleague's row turns on swipe actions for every user, even though those actions are meant for super users only. Refreshes should swap in complete data without disturbing the visible list, and swiping should only ever be enabled for super users on rows other than their own.

Right now `initData` runs on a pool thread. It writes the query result straight into `mColleagueList`, even when the result is null, and then `parseExpandData` clears `groupList` and `childMap` and refills them in place. Those are the same objects that were passed to `colleagueAdapter.setDataList` and that `onChildTouch` indexes into on the UI thread. Only after the rebuild does `PARSE_DATA_OVER` tell the adapter anything. So between the clear and the notify, the UI thread can read an empty map, a group key with no list yet, or counts that no longer match what the adapter last reported. That gives wrong rows or index errors during a refresh.

My fix is to build fresh collections inside `parseExpandData`, as local `groupList` and `childMap` that shadow the fields, and hand them to the handler in the message object. The handler then assigns the fields on the UI thread just before calling `setDataList` and `notifyDataSetChanged`. The visible data then changes in one step on the thread that reads it. I'm choosing this over locking the fields, because a lock would not cover the adapter's own reads during layout, and Android expects adapter data to change only on the main thread anyway. Passing the two collections as an `Object[]` needs unchecked casts in the handler. That is acceptable because only this class sends `PARSE_DATA_OVER`. I also assign `mColleagueList` only when the query returns non-null. It is still written from the pool thread, though, so I should probably check whether anything on the UI thread reads it. If the handler's early return fires before the switch, the fields simply keep the previous, complete data, which is consistent.

The swipe logic in `onChildTouch` disables swipe only on the user's own row and enables it everywhere else. It never looks at `Company.getInstance().superUser`. I'm adding that condition, so swipe is turned off when the row is the user's own or when `superUser` is not 1. It stays on only for a super user touching someone else's row. Since the handler now swaps the fields, this lookup reads the same collections the adapter is showing.

A test should cover both parts. For the swipe rule: a non-super user touching another colleague's row leaves swipe disabled, a super user touching their own row leaves it disabled, and a super user touching another row enables it. For the threading: triggering a refresh while the list is being read on the main thread should never expose an empty or partly filled group map. After `PARSE_DATA_OVER` is handled, the fields and the adapter should hold the same new instances.